Local filesystem path helpers such as stripping a file extension or deriving a book's data path live in the class that holds API URL logic. Callers that only need path handling end up depending on the URL class. These helpers should come from a dedicated path-utilities home, with behaviour unchanged.

Right now BookDownloader.unpackFile builds its unzip directory with ApiUrls.removeExtension on the filename from UrlUtils.getFilename. AppConstants and DownloadNotifications call ApiUrls.getDataPath to form the book base directory. Neither call has anything to do with API endpoints. They are pure string and path manipulation, so keeping them in ApiUrls mixes two concerns. I am moving them into a PathUtils class in the same com.taldaro.cache package and pointing every caller at it, rather than adding them to UrlUtils. UrlUtils is about parsing URLs, while these helpers produce local paths.

The method bodies have to move unchanged so the unzip path and the book_base_dir extra stay exactly as they are today. Other callers of these ApiUrls methods probably exist and still need a look. A test should check that removeExtension and getDataPath in their new home return the same strings as the old ones for a few sample URLs.